The shop, title and leaderboard screens each spell out their own copy of the yellow "pressed" colour and make fresh copies of the white text colour. This scatters one visual rule across several places, so a tweak to the highlight colour could leave screens out of step. I want every text tile and upgrade button to take the same white and pressed-yellow from one place.

In GameScreen, each upgrade button gets its pressed colour from a fresh a_2(0.84f, 0.82f, 0.07f, 1.0f) inside the loop. After the loop a local pressedColor with the same values is built for the FREE COINS and BACK tiles, and their normal colour is a new a_2 copied from a_2.e. GameState and Leaderboard repeat the same literals. Since all screens extend Wallet, I'll put one static final pressedColor there, documented as the yellow used while text tiles are pressed. Then I'll drop the local in GameScreen and use the inherited field both in the loop and for the tiles. The white normal colour will come straight from a_2.e instead of a copy each time.

The cost is that every tile and button now holds the same a_2 instances. The old copies meant that a change to one tile's white colour object touched nothing else. I still need to check that Tile and LevelButton.setup only read these colours and never write to them; otherwise pressing one tile could repaint every tile, or even change a_2.e itself. GameState and Leaderboard get the same treatment so all three screens agree. A test should show that pressing a tile turns it yellow, that releasing it brings back white, and that neither shared colour changes afterwards.